When Mickey client post-processing records dynamic-column configuration rows, the stored DYCOLUMNNAME is resolved using the table alias. It should be resolved for the actual table. Otherwise the recorded dynamic column name may not match the column the database layer uses for that table.

While building each dynamic column config row, the post-processor sets VIEWNAME. It then asks the SQL generator's getDCSQLGeneratorForTable for a dynamic-column generator and derives DYCOLUMNNAME from getDCSpecificColumnName. Right now the lookup key is tableAlias. That lookup is probably keyed by real table name, so an alias can pick the wrong generator or no match. The stored name then drifts from the one that queries against the table actually produce.

I'll pass tableName instead. I'm trimming it because the surrounding code may carry padding, and a stray space would break the lookup the same way the alias does. I'm leaving tableAlias alone for any other use it has in the method, and I'm correcting the comment so it says the name comes from the table. A test should use a query where the alias differs from the table name and confirm that DYCOLUMNNAME matches the generator's name for the real table. It should also cover a table name with surrounding whitespace.